In the HSA contributions account form fragment, the navigation arguments property is named `viewModel`. It holds navArgs, not a view model, and the fragment also has real view models (`profileViewModel`, `formViewModel`). The name misleads readers. Rename it so it clearly reads as the fragment's arguments, without changing behavior.

The fragment declares `HsaContributionsAccountFormFragmentArgs by navArgs()` under the name `viewModel`. Its doc comment already says these are arguments supplying the account and HSA account, with a null account meaning a new one is being created. The name breaks down in the lazy `formViewModel` initializer, where `parametersOf(viewModel.account, viewModel.hsaAccount)` sits right next to `getViewModel`. It looks as if one view model feeds another. The same happens in the binding setup, where `viewModel.account == null` decides whether the custodian selector, account number and zip code inputs stay enabled.

I'll rename the property to `args`, the usual name for navArgs, and update the three uses: the two `parametersOf` arguments and the visibility check. The property is private, so nothing outside this class can reference it. Other files need no changes, though I'll compile to catch any use I've missed. Behavior stays the same, so no new test is needed. Existing form tests should still pass, including the one where a null account leaves the fields enabled.